In the widget provider, the intent sent to the broadcast receiver is always held in a variable called `intent2`. That happens both where the last widget is removed and the service is stopped, and where the polling interval changes and the service is restarted. The name says nothing about what the intent does and suggests a first intent that does not exist. The variables should have names that show their purpose, with behaviour left exactly as it is.

In `onDisabled`, an `Intent` for `Broadcast` is built with action `STOP_SERVICE` and sent. It is the only intent in that method, so the plain name `intent` fits and the "2" suffix only confuses. In the update path, the intent carries `RESTART_SERVICE`. It is built once and sent from one of two branches: when a widget is on display and `LiMemService.INTERVAL` is not 5000, the interval becomes 5000; when nothing is displayed and the interval is 5000, it becomes 30000. If neither holds, nothing is sent. I will name that variable `restartService` so a reader can see at both send sites what is being broadcast. I could also build the intent inside each branch so it only exists when it is sent, but that duplicates construction and goes beyond a rename. Keeping the single construction leaves the flow unchanged.

This is a pure local rename. Both variables are method-local, so nothing outside these methods is affected. I need to make sure that `intent` in `onDisabled` does not clash with another local or parameter there, and that both `sendBroadcast` calls in the update method use the new name. Behaviour should not change: the same actions go to the same receiver under the same interval conditions. A compile plus the existing widget checks is enough, and no new test is needed.